Some detail-page behaviour lives in helper classes outside CommunityPostDetailActivity: the keyboard scroll listener and probably the click listeners for the comment box and the more-actions menu. They cannot reach the screen height, the comment input dialog or the more-actions dialog, so the build fails. Those helpers need that access.

Today `mScreenHeight`, `showCommentInputDialog` and `showMoreAction` are private to CommunityPostDetailActivity. `KeyboardScrollListener` now reads `activity.mScreenHeight` and `activity.mBinding` from outside the activity. The listener that opens the comment and more-actions dialogs probably needs the two functions the same way. `internal` would be tighter, but some of these listeners are Java classes, where a Kotlin internal member gets a mangled name. Plain public visibility keeps the calls readable from both languages, so I drop `private` and change nothing else. I also need to check that `mBinding` is already reachable from the listener.

The bodies stay as they are. `mScreenHeight` is still lazy, read once from the system display metrics rather than the window. `showCommentInputDialog` still hands `pageName` to the app handler without a dialog when the user is not logged in. `showMoreAction` keeps its odd explicit activity parameter and passes possibly-null postItem fields. A test should confirm the build compiles, that the listener only scrolls when the content is taller than `mScreenHeight` and the comment view is below mid-screen, and that the logged-out comment path shows no dialog.